The feedback screen's validation method is misspelled as "ckeckFeedBack". The typo makes the code harder to read and to search for. It should be renamed to the correctly spelled name, and behavior must stay exactly the same.

In FeedBackActivity, the submit path first checks network connectivity with SystemUtils.isNetworkConnected. If the network is down, it shows a toast and returns. Otherwise it calls the private ckeckFeedBack, which reads and trims the text from feedBack into feedBackStr and returns a boolean. Only if that returns true does it show progressDialogExp and build RequestParams. The only problem is the misspelled name, which anyone grepping for "check" would miss.

The method is private, so a rename is safe within this class. I rename the declaration and its single call site together so that nothing else in the class depends on the old name. I leave the body and the branching unchanged. The other changed files probably carry similar spelling fixes, but they still need a look of their own. No new test is needed. Existing behavior should hold: submitting is blocked while offline and is gated on the validation result.